The realtime note adapter does not build against the real AndroidX RecyclerView and DiffUtil APIs or the Kotlin standard library. Its overrides and calls use short names such as F, G, H, a, b, d, e, G1, h0, IterablesKt.Y and StringUtils6.S1 that match no real method. Both holder constructors also run a null check before calling super, which Java rejects. I want the adapter to compile and to hook into the genuine adapter lifecycle and diff callbacks, with unchanged behaviour, so that AI note subscriptions start on attach, stop on detach and are released on recycle.

Right now the adapter overrides methods called F, G and H on RecyclerView.Adapter, and the diff callback overrides a, b, d and e on DiffUtil.Callback. Going by the comments, F subscribes an AiNoteHolder to its bound state, G cancels that subscription but keeps the state, and H releases the state and every listener. In the callback, b compares note ids, a always returns true, and d and e return the sizes of the new and old lists. These are the roles of onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Against the real libraries the @Override annotations fail to compile. Even without them, nothing would ever call these methods.

I will rename each override to the real framework method, keeping the bodies as they are. The calls need the same treatment: G1 on RecyclerView becomes scrollToPosition, h0 becomes findViewHolderForAdapterPosition, IterablesKt.Y becomes CollectionsKt.collectionSizeOrDefault, StringUtils6.S1 becomes StringUtils6.isBlank, and MediaIdCodec.resolveUrl becomes MediaIdCodec.toUrl. I considered adding thin wrapper methods under the old names instead, but that keeps the broken overrides and spreads two names for one thing. Renaming in place is cleaner. The comments that mention F, G, S1, a and b also need new wording. Otherwise they would point at names that no longer exist.

Both holder constructors, AiNoteHolder and TextNoteHolder, call Intrinsics.checkNotNullParameter before super(itemView). Java requires super to be the first statement, so the check moves to just after it. The check still runs before any field is read from itemView, so the view lookups stay safe.

A few things still need a look. I have to confirm that StringUtils6.isBlank and MediaIdCodec.toUrl exist with these signatures, and that isBlank matches what S1 did. Both the AI editability rule and the decision between the image and text paths depend on it. An image note with blank content must still render as text, and an AI note must stay disabled and show the analyzing hint until its content is no longer blank. I also need to check that collectionSizeOrDefault can be called from Java in our Kotlin version. It is only a capacity hint, so a plain size() would also do if it cannot.

The fragment that hosts this adapter has the same kind of problem, with calls such as ContextCompat.b.b and various helper wrappers, so it gets matching fixes. Those include ContextCompat.getSystemService, a plain ToastUtils.show, and passing onApplyInsets as the insets listener. Any other callers of the renamed helpers probably need the same sweep.

For tests, a DiffUtil test should pin down that rows pair by noteId, that every pair counts as having the same contents, and that the list sizes are reported correctly. An adapter test with a real RecyclerView should check three things: an AiNoteHolder bound while detached subscribes when onViewAttachedToWindow runs; detaching cancels updates but keeps the state, so reattaching resumes the same state; and recycling clears everything. A small check that both holders can be constructed, and that a null itemView fails the parameter check, covers the constructor fix.